When the Weibo share helper activity is recreated by the system, for example after process death while the Weibo client is open, it sends the share request to Weibo a second time. It also leaves a stale static reference to itself after it is destroyed. A recreated activity should only handle the returning response, and a destroyed instance should not stay referenced.

In onCreate, when a share manager exists and client share is supported, the activity always calls sendAppRequest(this). When savedInstanceState is non-null, it also passes getIntent() to handleWeiboResponse. So on recreation it fires a fresh request to Weibo and also processes the response, which probably results in a duplicate share or a second jump into the Weibo client. I'll call sendAppRequest only on a fresh creation (savedInstanceState == null) and leave the recreation branch that handles the response as it is.

The class also holds a static mInstance that finishInstance relies on. Nothing shown clears mInstance, so a destroyed activity keeps it pointing at a dead Activity. I'll add onDestroy that nulls it only if mInstance == this. Then a newer instance created before the old one's onDestroy is not wiped.

A test should check two things. First, a recreated activity does not call sendAppRequest but still calls handleWeiboResponse. Second, destroying an older instance leaves a newer mInstance in place.